FileTableRefresher broadcasts its "refresh all files" signal through an unclear helper from an ML Kit internal package, handing it a bus from our own bridge class. That call is opaque and fragile. The refresh should go out on the app's standard event bus, like the other file operations.

Right now FileTableRefresher.refresh loads the table and, if it isn't null, upserts it through FileRepository.upsertFiles. It then calls kc_2.t("REFRESH_ALL", null, 5, EventBus.instance()), where EventBus comes from app.annotation.bridge. The meaning of the null and the 5 is unclear, and the helper lives in com.google.android.gms.internal.mlkit_vision_text_bundled_common. That is an internal package of a text-recognition library, not something we should route app events through. Other refresh sites do the same thing with their own accessors: get(), getBus(), b(), getInstance(), EventHub.getBus(), EventDispatcher.get(). I'm moving all of them to greenrobot's EventBus.getDefault().post(MessageEvent(type = "REFRESH_ALL")), so each one posts the same event object on the same bus.

The ordering stays the same. The post still happens only after the upsert returns, and only when fileTable isn't null. I'll drop the kc_2 and bridge imports and import org.greenrobot.eventbus.EventBus and app.event2.MessageEvent. Subscribers that listened through the old bridge probably need to register with greenrobot and match MessageEvent.type. That still needs a check. A test should confirm that exactly one MessageEvent with type REFRESH_ALL is posted after a successful upsert, and that nothing is posted when the table is null.